The ticket tab has a list of ticket views, but no test checks what happens when you tap one. We want coverage that tapping a view, such as "待分配", selects that view's tab and shows only that view's tickets on the current page. The list has a header row above the views, so an off-by-one mistake in the tap handling could open the wrong view. Nothing would catch that today.

The ticket tab fragment, TicketViewFragment1, holds a NetWorkList (nt_ticket_view_content) of ticket views. It also holds a TabLayout (tab_layout) and a pager of child fragments, one per view. A tap on a list row should switch to the matching tab. Because the ListView has a header row, the clicked position probably does not match the view index directly. That makes it the likely place for a bug, so the test picks "待分配" by its title rather than by position. The existing pick helper does this. The test first waits until the adapter is set and 14 view-title rows are present, so the tap doesn't race the network load. I need the NetWorkList import to reach its inner ListView.

The test seeds two tickets for one customer: "printer", which is open, and "new one", which is new. It then asserts two things. First, the selected tab's text is "待分配". Second, the visible page's ticket list is exactly "#1002 new one", so the open ticket must not show up. Finding "the visible page" needs care. The child fragment manager holds several pager pages at once. I treat the page whose isMenuVisible() is true and whose view exists as the current one, since the pager probably marks its primary item that way. The check runs inside waitFor because that page loads its tickets asynchronously. Only this test file changes.